Our debug logging helper has grown several overlapping entry points that do much the same thing: some take an instance, some take a class, and the names do not say which (debug, log, info, warn, debugForClass, logWithClass). Callers pick one at random, so the same intent reads differently from file to file. The activity logger and the A/B test settings are also being consolidated into single package locations. Meanwhile, AbTestSettings is imported from a config package in some places and a style package in others. ItemManager and its neighbours should use one clear, consistent logging vocabulary and the consolidated imports. Log output must stay unchanged.

ItemManager logs through DebugLog in about two dozen places, always passing `this` as the first argument to either `DebugLog.debug` or, in one spot, `DebugLog.warn`. Each call also passes a concatenated message string, for example "loadPostCache start", "toggleBookmark: postId = ...", or "INVALID LOCALE" when `LocaleUtils.split` does not return exactly two parts. Other callers do the same things under different names. ReadRankingBinder uses `debugForClass` with a class literal. ContentLoadManager mixes `logWithClass` and a bare `log(this, ...)`. PlayWebFragment uses `info(this, ...)`. Nothing in the names tells a reader whether the first argument is an object or a class, and there are at least two names for "debug with an instance".

I am settling on a naming scheme where the suffix states the kind of receiver. `debugObject`, `warnObject` and `infoObject` take an instance. `debugClass` takes a Class. In ItemManager every call is instance-based, so `debug` becomes `debugObject` and the single `warn` becomes `warnObject`. I considered keeping the short names and only adding a class variant, but that leaves `log`/`debug` as two spellings of one thing and keeps the ambiguity that caused the drift. Renaming every call site is noisier, but afterwards the call itself shows the receiver kind. Probably the old methods then get removed from DebugLog, and whether anything else still calls them needs a look across the project.

The message strings stay identical, including existing quirks such as "referer" and the `registerInstantRssWithTitle` path logging "registerInstantRss:". This is a rename, not a content cleanup. Anyone grepping logs should see the same text. Levels must also hold: the invalid-locale case stays a warning and still returns early without touching categories or news. The multi-line call in `loadPostCache` that reports elapsed milliseconds keeps its shape; only the method name changes. Message concatenation still happens before the call, as it does today, so evaluation cost and side effects do not change.

The imports move too. `ActivityLogger` is now imported from `support.log` instead of `activitylog`, while `LogParam$TopNewsReason` and `ActivityLogSummary` stay in `activitylog`. `AbTestSettings` is now imported from the `j` package. The name `j` is unclear, but it is where the consolidated class lives. Other files imported AbTestSettings from either `config` or `style`, so this also collapses two import paths into one. `BadgeStyler` moves to `j` alongside it.

Every file that imports these classes or calls the old DebugLog names has to follow at the same time, or the build breaks. That covers ReadRankingBinder, PlayWebFragment and ContentLoadManager, among others. In ContentLoadManager, `log(this, ...)` maps to `debugObject`, and `logWithClass` maps to `debugClass`. That assumes the old `log` methods logged at debug level; I should confirm that, so no message silently changes level. `info` in PlayWebFragment maps to `infoObject` so those stay at info.

For verification, compilation is the main guard, since a missed call site or stale import fails the build. Beyond that, a test should pin down three things for ItemManager. First, `setServiceLocale` with a malformed locale emits a warning and returns without updating anything. Second, the debug messages for a couple of representative methods (say `toggleBookmark` and `isRead`) keep their exact text and level. Third, the debug calls do not change the return values of `isRead`, `isBookmarkRead` or `hasNewPost`.